The view lookups in Activity_PhotoSelector and across the app still put an explicit cast on every findViewById result. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In onCreate, Activity_PhotoSelector fetches lv_category as a ListView and gv_photos as a GridView, each through an explicit cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. I can simply drop it and let the declared field types drive inference. Adding local type annotations or helper wrappers would just replace one kind of boilerplate with another.

The same pattern shows up in the adapters, the fragment, Activity_Main and Activity_PhotoViewer, so I'll clean those up in the same pass. In Adapter_Photo_Thumbnails the cast on convertView.getTag() has to stay, because getTag returns Object and isn't generic. Only the findViewById casts come out. This probably relies on the compile SDK being new enough for the generic signature, which I still need to check in the build config. No behaviour changes. A build with no new warnings, plus a quick check that the photo selector lists still load and respond to clicks, is enough.